Parsing a location-city response fails outright when the time zone's GMT offset is fractional, as it is for zones like 5.5 or a quarter-hour offset. The whole Gson parse throws, so users in those zones get no city data at all. Fractional offsets should parse and be kept exactly.

In LocationCityBean, the nested time-zone class declares mGmtOffset as an int under @SerializedName("GmtOffset"). The comment on that field already says it: a whole number parses, but a fractional value makes Gson throw instead of truncating. That failure takes down the entire response, not just this one field. So any half-hour or quarter-hour zone loses its location result. A custom deserializer that rounds the value would avoid the crash but would still store a wrong offset. Changing the field to a double keeps the real value and needs no extra machinery.

The getter and setter move to double with it, and the comment should state the new contract. Callers of getGmtOffset that expect an int will stop compiling or need a cast, so those call sites still need a look. Any that do time math probably should use the fractional hours and not drop them. A test should parse JSON with GmtOffset 5.5 and check the value is 5.5, and also parse a whole-number offset to confirm it still works.